Every order row is styled as open, even when the order is filled, cancelled or otherwise closed. The open styling should follow the order's actual status, so traders can tell at a glance which orders are still working.

In RowUpdateTask the open flag comes from OrderNode.isOpen(OrderStatus.OS_WORK). That argument is a constant, so the call probably always answers true. The flag then depends only on the row being non-placeholder, non-flagged, non-rejected, not pending recheck and not partially filled. The order's own status never counts, so closed orders pick up the open style key. The fix is to pass order.getOrderStatus() to isOpen. The order object is already used nearby for getContractSource() and getOrderInfo(), so no new lookup is needed. Once the constant goes, the OrderStatus import is no longer used and can be dropped.

I keep the other exclusions as they are, since rejected, flagged and partial fills each have their own keys in the priority order. It still needs a look how isOpen treats a null status. A test should cover a working order that gets the open style, a filled or cancelled order that does not, and a working order that is partially filled and stays non-open.